The region-switching path names its two values countryId and cityId, and elsewhere cmdName/subCmdName, listenerName/extra or refresh_source/refresh_version. Judging by the comparisons in finishSwitchRegion, they actually carry a city id and a locale tag. The names should say what is passed, consistently and with no change in behaviour.

In finishSwitchRegion, the first argument, called countryId, is compared with LocaleUtils.getSavedLanguage(). The second, called cityId, is compared with LocaleUtils.getCurrentLocaleTag(). So the second value is a locale tag, and the first is probably a city id. Every layer then names the pair wrongly: the callbacks, switchRegion, RegionSwitchCallback.onRegionSwitchFailed, the request classes, RecommendDataManager and UIConfigManager. Anyone reading one layer gets a wrong idea of the data.

I keep the position and order of both arguments and rename them everywhere to cityId and localeTag. That way the values flow exactly as before and no caller has to reorder anything. In this callback I drop countryId for localeTag and forward both unchanged to finishSwitchRegion. Inside finishSwitchRegion the two flags become cityChanged and languageChanged, with the same comparisons as today. Callers of switchRegion and implementers of the renamed interfaces still need a look. A test should pin that both values still reach finishSwitchRegion in the same order. It should also pin that finishing waits until recommendPending and uiConfigPending are both cleared.